The generated factory that builds the app's dependencies, AppRepositoryFactory, is typed against HomeRepository for its login dependency. The module's provider, provideAppDataProvider, expects a LoginController, and the module's login binding, provideLoginController, yields one. Because the factory layer does not match the types the module declares, the dependency graph does not line up cleanly. AppRepositoryFactory's login provider, its create method and its static provide method should all take LoginController, so that the factories agree with the module's bindings and the graph compiles as one.

AppRepositoryFactory stores a Provider of HomeRepository named loginProvider. Its constructor and its static create method take that provider as loginProvider, and its static provide helper passes a HomeRepository into module.provideAppDataProvider under the parameter name loginController. The naming already suggests the module deals in a LoginController. The companion HomeRepositoryFactory is being moved to implement Provider of LoginController, and its provideHomeRepository now returns LoginController. Once that happens, the provider that feeds AppRepositoryFactory no longer yields a HomeRepository, so the old field and parameter types would not fit. FlavorWebRequestFactory is getting the same kind of realignment, to WebRequestHandler, which tells me the factories are being brought in line with the module's declared return types across the board.

I could keep HomeRepository here and cast, or leave the factory typed more narrowly. But these factories should simply mirror what the module's methods accept and return, so narrowing the type in one place would just break wiring elsewhere. The clean fix is to change the type in the four places where it appears: the field, both constructor and create parameter lists, and the provide helper's parameter. The argument order into provideAppDataProvider and the checkNotNullFromProvides null guard stay as they are. Only the declared type changes, so at runtime the behaviour is the same object flowing through.

I still need to confirm that AppModule.provideAppDataProvider really takes a LoginController in that position. I also need to check whether anything else consumes HomeRepositoryFactory or a HomeRepository provider and still expects the old type. A test should build the graph through AppRepositoryFactory.create with a LoginController provider and assert that get() returns a non-null AppDependencies. It should also assert that a null from the module throws NullPointerException.